Tapping a picture advert opens an empty screen: the advert activity shows only a blank container and ignores the picture address it is handed. It should show that picture full screen, so picture adverts actually display something to the viewer.

Right now AdvertImgActivity's onCreate sets a bare FrameLayout as its content and does nothing with its intent. The router that opens picture adverts probably passes the picture address as the "url" string extra, so the address arrives and is simply dropped. The web view screen has the same blank-container problem and gets filled in alongside this one, loading its EXTRA_URL into a WebView.

I want the content view to be a single ImageView, with Glide loading the "url" extra into it. Glide is tied to the activity's lifecycle and handles decoding and caching, which saves me from fetching the bitmap by hand. A missing extra means a null model, which Glide should treat as a failed load instead of crashing, but that still needs a look. A test should start the activity with the routed intent, take the first child of android.R.id.content as an ImageView, and wait until its drawable is set.